The mine module's website tests never check the uploaded-case detail page. When a lawyer taps a case in the list of cases they have uploaded, the detail screen should load that case and show its case number and judgment result. If the case no longer exists, the screen should close itself. A test should cover both outcomes through the same router call the list row uses. It should also save a rendered snapshot of the detail page so its layout can be reviewed on a phone-sized screen.

MineWebsiteTest exercises the lawyer's personal-website flows against the stub API in ApiState, and it has a waitFor helper that idles the main looper until a condition holds. Nothing in it opens UploadCaseDetailActivity. So there is no check that the page reads the case id it is given, fetches the case, and binds caseNoText and judgmentResultText. There is also no check that it finishes itself when the fetch comes back empty. Calling MineRouter.openUploadCaseDetail is the honest entry point because that is what a row in the uploaded-case list does. Building the activity with an arbitrary intent would skip the router's extras.

My plan is to seed a lawCases row with id 41 and then call the router with "41" and 1L. I'll pick up the started intent from the application shadow, retrying through waitFor because navigation may post. Then I build the activity from that intent with Robolectric. I'll wait until the case number contains "123号" and assert the judgment text exactly. A second call with "99", an id that has no row, should end with the page finishing. I need to reset the captured intent before waiting for the second one so the first isn't reused.

To get a snapshot, the test runs with native graphics and a w360dp-h780dp-xhdpi configuration. StartProgram.save writes the decor view under "upload-case-detail". The other module tests are gaining the same annotations and snapshot calls, so this one follows that pattern. The new imports are the intent type, the router, the activity, Robolectric's builder and annotations, and StartProgram.